UpdateCallback still extends the old BaseCallback and takes an ErrorSource in onError. The other response callbacks already extend ApiResponseHandler and receive a Request2. UpdateCallback should follow the same contract so it works with the current networking layer, just like AlbumItemCallback and ResultCallback15.

UpdateCallback writes the result message into its ObservableState model and then passes the model to its Consumer. Per its doc comment, success disables the model and error enables it. Its onError matches the BaseCallback signature, so the first parameter is an ErrorSource. Other callbacks such as AlbumItemCallback and ResultCallback15 extend ApiResponseHandler, and their onError takes Request2 as the first parameter. UpdateCallback is the odd one out and probably cannot be passed where an ApiResponseHandler is expected.

I only need to change the superclass and the type of onError's first parameter. The body never reads source, so the model still gets the message first, then the enabled state, then the callback. onSuccess probably needs a look to make sure it matches ApiResponseHandler's onSuccess(Object, String) as the others do. Whoever enqueues UpdateCallback may need to move to the new client too. A test should check that on error the model holds the message and is enabled before the consumer sees it, and on success it ends up disabled.